The bookshelf fragment still subscribes to "event.add.book.to.shelf" and "event.finish.chapter" through the old add/remove calls on the default handler chain. Other screens are moving to a single register/unregister vocabulary. This fragment should use that vocabulary too, with the same events and the same lifecycle pairing, so the codebase stays consistent during the migration.

Right now initViews in BookShelfFragment returns early when there is no context. After that check it calls addHandler on HandlerRegistry.getDefaultChain() for "event.add.book.to.shelf" and "event.finish.chapter", passing the same eventListener for both. onDestroyView undoes those two registrations with removeHandler, and the comment there says this keeps late events away from destroyed views. The chain's entry points are now register and unregister, and the other fragments and BookReadActivity are switching to them. I want this fragment to match.

This is a rename only. I keep the same event ids, the same listener instance and the same lifecycle placement, so the register/unregister pairing still lines up. The early return on a missing context still means nothing is registered. Unregistering on destroy without a prior registration is probably harmless, but the chain's behaviour there still needs a look. A test should check that after onDestroyView, dispatching either event no longer reaches the fragment.